The guide adapter's holder is built on cryptic base types and methods (e_2, e_3, a(), c()) from odd packages. It should use the project's readable adapter base, BaseAdapter's ViewHolder with getItemView() and onBindView(). That makes the guide pages maintainable and consistent with the other adapters being moved over.

Today GuideHolder extends e_2<e_2<?>.e_3>.e_3 and gets its ImageView by casting a(). It binds in c(position) by setting the drawable resource id from getItem(position). BaseListAdapter comes from app.base. The names are unclear and match nothing readable elsewhere. The sibling adapters (GuideAdapter2, DzGuideAdapter, PreviewAdapter, CopyAdapter, HengshuAdapter, the OptionPopup adapter) are being moved the same way, so I want all of them on one base. I'll switch the imports to com.weldetra.dezheng.base.BaseListAdapter and com.hjq.base.BaseAdapter. The holder then extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, takes its view from getItemView(), and overrides onBindView(int).

Behaviour should not change. It is the same layout, R.layout.guide_item, and the same image binding. The risk is the @Override. If onBindView doesn't match the new base's signature, compilation fails, which is fine because it fails loudly. The field initializer cast still depends on the root of guide_item being an ImageView. It also depends on the item view already existing when the field initializer runs, which probably holds as before. A check should confirm each guide page still shows its drawable.